The private helpers that fetch scoped services still carry old names. In the IMA ad requester, the accessor for `PlaybackTimeProvider` is still called `getPlaybackService`, and sibling classes have the same problem. Rename the accessors after the service types they return, so readers aren't misled. Behaviour must not change.

In the ad requester, the anonymous `ContentProgressProvider` calls `getPlaybackService()` to get a `PlaybackTimeProvider` from `scopedServices`. If the provider is missing or reports a duration of 0.0, it returns `VIDEO_TIME_NOT_READY`. Otherwise it converts the current time and duration to milliseconds. The accessor's name suggests a broader playback service, but all it returns is the time provider, so it reads as a leftover from an older abstraction. I'll rename it to `getPlaybackTimeProvider` and update its call sites in `getContentProgress`. Nothing else about the method changes: the null check, the zero-duration check and the multiplication by 1000.0 all stay as they are.

The same naming exists in the cast and local audio track managers. In the local one, `getTrackSelectionService` returns an `AudioQualityControl`, so I'm renaming those accessors too for consistency. They're private methods, so nothing outside each class should break. No new test is needed. Existing tests of content progress reporting should still pass, including the not-ready case when the provider is absent or the duration is zero.